Callers outside the favorites repository cannot tell whether two saved locations count as the same favorite, because the only rule for that is private. There is also no way to record a recently visited place. Expose both, so screens stay consistent with the repository's duplicate rule and recents stay ordered and free of duplicates.

Inside FavoritesRepository, savedLocationKey is private and decides which saved locations are dropped as duplicates. Other code that needs the same rule would have to copy the `when` over SavedLocation, and the copies would drift apart. So I'm adding a public favoriteKey that simply delegates to savedLocationKey, and I'm leaving the private helper as it is. That keeps one definition of "same favorite". Nullability carries over, since the return type stays Any?.

getRecentPlaces reads recent places, but nothing writes recentPlaceIds yet. saveRecentPlace will update the data store in one updateData call. It puts the id first and removes the first earlier copy with `data.recentPlaceIds - placeId`, so the id appears once when it was already listed once. I'm not adding a size cap, because no limit is defined. A test should check that a new id goes to the front, that a repeated id moves up without being duplicated, and that the other ids keep their relative order.